The silence update strategy no longer builds against the current hot update code. It reads the plugin's downloaded folder version in a form that no longer resolves, and it uses the flow state constants without importing them. It has to compile again and keep its version check and flow behaviour exactly as they are.

In the FLOW_NOT_DOWNLOAD branch, SilenceImp compares configBean.folderVersion with configBean.rnPluginVersion. When they differ, it calls downloadBlock and the update listener at once, and flow stays FLOW_NOT_DOWNLOAD until updateSuccess moves it on. PlugConfigBean now seems to expose the folder version through getFolderVersion(), probably a function that works the value out, so property access no longer works. The FLOW_* names need explicit imports from BusinessTypeInterface.Companion. I could put a property shim back on PlugConfigBean, but that hides that the value is computed. The sibling strategies, HotUpdateUtils and HotUpdateManager all move to the explicit call, so I'll do the same here.

Only the access changes; the comparison and the branch do not. One edge case: an empty folder version (nothing unpacked yet) differs from any real plugin version, so the download still fires. A test should check two things. When the versions differ, both downloadBlock and the listener are invoked and flow stays FLOW_NOT_DOWNLOAD. When they are equal, the else branch runs instead.